The code reads the text of a local result code in two different ways. Some callers ask `ResultCodeConstant` for `getDescription()`, while others, such as the P7 verification path in the signer, already use `getDesc()`. The shared "last result" holder has the same problem: it is spelled differently from file to file. This inconsistency makes the SDK hard to read and easy to break whenever one spelling changes. I want the conversion from network result codes to local results in `NetResultConstant`, and the code that calls it, to use one accessor name. The mapping and its behaviour must stay exactly as they are.

The conversion method in `NetResultConstant` starts with `SAR_UNKNOWN_ERR` as the default code and description. It then runs a long if/else-if chain that compares the incoming `resultCode` with each `NET_*` constant's `getCode()`. Each branch overwrites both `resultCodeVal` and `resultDesc` from a single `ResultCodeConstant` entry. Every one of those description reads currently calls `getDescription()`. Elsewhere in the project, the signer's P7 verify path already reads `ResultCodeConstant.SAR_IN_DATA_ERR.getDesc()`. So the enum is probably meant to expose `getDesc()`, and the callers have drifted apart. I am settling on `getDesc()` as the single name. This method is one of the heaviest users, so it has to move with the rest.

Why `getDesc()` and not `getDescription()`? The surrounding code already leans toward the short form. The last-result holder is being unified as `LastResult` with `code` and `desc` fields, which replaces the mix of `ResultState.description` and `GlobalResult.resultDesc`. Keeping `getDesc()` on the enum matches that field name, so an assignment like `LastResult.desc = X.getDesc()` reads naturally. Keeping both accessors as aliases would preserve the split I am trying to remove.

In this file the edit is purely mechanical. Every `ResultCodeConstant.X.getDescription()` becomes `ResultCodeConstant.X.getDesc()`, including the initial default and the `NET_APP_PUPPET` branch, which maps back to `SAR_UNKNOWN_ERR`. The following behaviour must not change:
- The branch order stays the same.
- The codes each branch pairs stay the same.
- `NET_TOKEN_VERIFY_FAILURE` and `NET_APP_CHECK_FAILURE` still fold together into `SAR_BUSINESS_APP_ERR`.
- The odd pairings stay as they are, such as `NET_REISSUE_MISMATCH` mapping to `SAR_CERT_NOT_FOUND` while `NET_CERT_NOT_EXISTS` maps to `SAR_CERT_NOT_FOUNT`.

I am not fixing those spellings here; they are separate enum constants, and renaming them is a different task.

The important invariant is the one the leading comment states: code and description are always overwritten together, so they never disagree. Because I only swap the accessor, each branch still reads both values from the same enum constant. That rules out a mismatch introduced by this edit. If a `resultCode` matches none of the branches, the caller still gets `SAR_UNKNOWN_ERR` for both values.

Other code has to move at the same time. `CertApplier` and the signer get the same accessor swap, and their `ResultState`/`GlobalResult` writes become `LastResult.code`/`LastResult.desc`. The enum's accessor itself needs a look to confirm it is named `getDesc()`. I also need to grep the project for any remaining `getDescription()` calls on `ResultCodeConstant`, since a missed one would fail to compile. The `AlgorithmConstant` accessor rename in `SignerImpl` and `PinHandler` travels alongside this work. So do the `DateUtil` and `Base64Util` call changes, and callers of those need the same check.

For testing, a table-driven test over this conversion method fits well. It should feed each `NET_*` code in turn and assert two things: the returned result code equals the expected `ResultCodeConstant` code, and the returned description equals that same constant's `getDesc()`. That pins down the "never disagree" property. It should also feed an unmapped code and assert `SAR_UNKNOWN_ERR` for both fields. The method has a null check, visible from the comment about what happens past it, so a test should also cover the null input. Beyond that, a successful compile across the project is the main evidence that no stale accessor name remains.